The GIF writer mishandles two kinds of input. Indexed images whose transparent palette entry is at index 128 or above get a wrong transparency setting in the graphics control block; entry 255 in particular comes out as no transparency at all. Also, 8-bit grayscale images that are not palette-based are written as-is instead of being reduced first. Both cases should produce a correct GIF.

The transparency path calls getTransparentIndex and keeps the result as a byte. The -1 sentinel from getTransparentPixel then collides with a real index: 255 narrows to -1, so the "has transparency" flag comes out false. Every index from 128 up turns negative, so the disposal check (transparentIndex >= 0) picks 0 instead of 2. I will read getTransparentPixel straight from the IndexColorModel and keep it as an int, so -1 really does mean "none" and the comparisons see the true value. I narrow it to a byte only where it goes into the GifGraphicsControlBlock constructor. The cast to IndexColorModel relies on this branch being reached only for indexed images. The second fix is meant to guarantee that, but the branching around it probably still needs a look.

The needs-reduction check today looks only at band count and bit depths. A one-band 8-bit gray image with no palette passes it and reaches the indexed write path. Adding a check that the color model is an IndexColorModel sends such images, and any other non-indexed model, through reduction. Tests should cover transparent indexes 0, 127, 128 and 255, and an 8-bit gray image that must come out with a valid palette.